The ButterKnife view binders for the GroupRecyclerViewAdapter view holders have a redundant `(View)` cast around each `findRequiredView` result. They also import `android.view.View` only to support that cast. The result is lint warnings and noise. The binders should bind exactly the same fields without the unneeded cast or import.

In the PictureViewHolder binder, `bind` passes `(View) finder.findRequiredView(source, R.id.bee, "field 'bee'")` into `finder.castView`. `findRequiredView` probably already returns a `View`, so the cast does nothing at runtime. The `android.view.View` import exists only to name that cast. I'll drop the cast and the import, and leave the id, the "field 'bee'" description and the `castView` call as they are. I'm keeping the call to `findRequiredView` rather than switching to some other lookup, so the missing-view error path and its message stay the same.

The GongGao, PromoteActivity and HotActivity binders share this pattern, so they get the same cleanup. For fields typed as plain `View`, such as `viewDiv` and `view`, the result is assigned directly with no `castView`, and removing the cast must still compile. I should confirm `View` isn't used anywhere else in these files before deleting the import. A build check plus a binding test showing `bee` is set, and that a missing id still raises the required-view error, would pin the behavior down.